The UI tests lean on two separate static helper classes. The water-device tests (X2s, X2sr, change-water) import their helpers from WaterSteps, while the dosing tests wildcard-import from Dosing. Each class holds its own copy of navigation and input helpers such as next, idle, last and text. I want a single shared step helper class that every test imports from, so fixes and new steps live in one place. The helper that types a value into the numeric entry dialog should have one clear name used across all suites, and each test should keep asserting exactly what it asserts today.

Right now this test class statically imports dialogText, idle, input, last, next and text from WaterSteps. It calls input("25"), input("800"), input("4"), input("1000") and input("150") after clicking a row such as line_volume, rl_volume, rl_num, rl_total or rl_working. That call fills in and confirms the numeric dialog, and the test then checks the frame last(IOT) sends. Some dosing tests wildcard-import from Dosing instead, so there are two parallel step classes. The split simply follows device family. I'm folding them into one Steps class in the same package.

For the value-entry helper I'm going with the name enter rather than keeping input. That gives one unambiguous verb for "type this into the dialog and confirm" in the merged class. It probably also avoids colliding with any differently-shaped helper the dosing side used. I could have had WaterSteps extend or delegate to Dosing, but that keeps two names alive and leaves tests importing inconsistently. Renaming the imports is mechanical and keeps every call site readable. Here I switch the six imports to Steps and rename the five input calls to enter. The other test classes get the same treatment. Where the dosing tests wildcard-import Dosing, they switch to a wildcard on Steps. Whatever names they use from Dosing need to exist with the same signatures in Steps, and that still needs a check. In ChangeWaterTest the now-unused Utils and List imports can go. WaterSteps and Dosing themselves are removed or emptied.

No behaviour changes, so the existing assertions act as the test. Frames such as "00000000000806" + "0300" + Utils.longToBytes4(25000f) + "01" and "00000000000807" + "0e010000" + Utils.longToBytes4(150f) must still match. If enter differs at all from the old input, for example in how it finds the dialog or idles the looper, these will fail. That makes the suite a good guard for the merge.